ViewPagerView's item and adapter setters (setItemView, setItemsInfo, setAdapterData) still take ItemViewInfo. The rest of the code is moving to the LayoutDescriptor type. Callers would have to convert or keep two types for the same item layout data. They should accept LayoutDescriptor directly so callers compile against the one shared type.

Today setItemView puts the index under ViewPagerKeys.code and writes the item info into the view's JSON. Because it holds a single item, a second call overwrites both values. setItemsInfo stores an index plus a list under ViewPagerKeys.label. setAdapterData stores each element's toString() in a JSONArray under "adapter_data". All three are typed to ItemViewInfo. I am only switching the parameter types to LayoutDescriptor. I am not adding overloads or an adapter that keeps ItemViewInfo around, because overloads would keep the old type alive and split callers between two names.

The serialized output depends on toString(), so I still need to check that LayoutDescriptor's toString() gives the same string form that ItemViewInfo's did. If it doesn't, "adapter_data" and the other stored values change without any compile error. Callers that build ItemViewInfo also need updating. A test should check that the JSON written by setItemView, setItemsInfo and setAdapterData keeps the same keys and string forms.